VoteRepository is hard to read and maintain. Its constructor, return type and request chain use opaque names (b_2, mw.b0_2, and calls like j, g and h) whose meaning is unclear. The other services are moving to the plain RxJava and Retrofit API. I want VoteRepository on that API too, with no change in behaviour. The vote is still saved first, the request still runs off the main thread, the result is logged, and callers still get a handle they can dispose.

Today vote() saves the chosen choice id under the poll id in the "VotedPollsPrefs" file with commit(), before any request, so the choice stays recorded even if the call fails. It then calls voteClient.vote with the choice's vote URL and chains j(kr.a_2.b()), g(qq.a_2.a()) and h(...) with a success and an error callback that only log. It returns a b_2 handle. The constructor takes an mw.b0_2 and calls b(VoteClient.class) on it to get the client. From how it is used, that object is a Retrofit instance, those calls are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, and the handle is a Disposable. I will state exactly that: take a retrofit2.Retrofit, call create, return io.reactivex.disposables.Disposable, and use the named operators.

A shared helper for the io and main-thread pair exists in scheduler.RxSchedulers, but it is a SingleTransformer. subscribe here takes a no-argument action plus an error consumer, so vote() probably returns a Completable, and the transformer would not fit. Spelling out subscribeOn and observeOn is simpler. logVoteSuccess declares throws Exception, which an Rx Action allows. Every caller that constructs VoteRepository must now pass the Retrofit instance, and those call sites still need a look. A test should pin down three things: the preference is committed even when the request errors, both callbacks run without crashing, and disposing the returned handle cancels the request.